The verification screen registers its SMS receiver on every resume, but it only unregisters it when the screen stops. Resuming without stopping, for example after a dialog or a partial overlay, stacks extra receivers that are never removed. The screen should hold exactly one receiver at a time.

Right now `onResume` calls `registerSMSReceiver()` unconditionally. Cleanup happens from `onStop()`, in the method that unregisters the receiver inside a try/catch for `IllegalArgumentException`. `onResume` can run more than once between stops, because a pause followed by a resume never reaches `onStop`. Each extra call probably creates a new receiver and overwrites `mSMSReceiver`. The earlier instance then stays registered with no reference left to unregister it, so incoming codes can be handled more than once and the receiver leaks.

I could move registration to `onStart` so it pairs with `onStop`, but the existing design deliberately ties reading to resume. The smaller fix is to use `mSMSReceiver` as the "registered" flag. I register only when it is null, and I set it back to null after unregistering. I put that reset after the try/catch so it runs even when the unregister throws, which means the next resume registers again instead of wrongly skipping.

A test should check two things. A pause followed by a resume leaves exactly one receiver registered. A stop followed by a resume registers a fresh one.